When the dress screen is opened from a store item that names a target group and fitting, it should open on that group's page with that fitting already worn and highlighted. This path is untested today. The shared dress-screen test base always starts from the main menu's dress button, so no test can open the screen any other way.

The base class's setup pauses the choreographer and waits for login. It then builds the splash activity, clears adPending, clicks ib_mine, idles, and takes the next started intent. With that intent it builds DressActivity and waits until three groups are bound, three children are in rv_groups, and the repository's default actor is set. Because the intent is produced inside that one block, a subclass cannot start the screen from the store route with the target group and fitting extras.

I'll move intent creation into an overridable method whose default still goes through the main menu. That leaves existing subclasses unchanged. The store-target test can then build its own intent through DRouter. I'd rather not make the whole setup a template, because the group-readiness wait applies to both routes. On the app side, the group fragment's fetched list should feed fittingsB and trigger DressGroupUpdater. The updater should call the listener's onSingle and refresh the adapter by ids. A test should pin down that the pager lands on page 1, that fittingMap holds the target fitting for that page, and that the highlighted item shows in the list.